The report screen fragment, ReportFragment3, names every layout, view and color by a raw integer resource id. These literals are unreadable. Nothing checks that they still point at the intended resource, so if the resource table is ever regenerated, the screen could inflate the wrong layout, bind the wrong views or paint the wrong colors. No compile error would warn of it. The fragment should name each layout, view and color through the project's generated resource constants. Every value must resolve to exactly what it does today, so the screen looks and behaves the same.

Today ReportFragment3 does all its resource work with bare numbers. onCreateView inflates layout 2130903201 and binds some twenty views with findViewById calls, each taking a literal such as 2131428105 or 2131428116. The code that fills the two holding rows colors text and backgrounds with getColor and getDrawable on 2131099711, 2131099713 and 2131099698. Nothing in the source says which resource any of these is. The compiler cannot tie them to the resource table, so a regenerated table would quietly break the screen. Related fragments such as OrderListFragment, RankFragment3 and the password and nickname fragments have the same problem and get the same treatment.

The fix is to replace each literal with the matching R constant: R.layout, R.id and R.color. I match each number to its named resource rather than guessing from the field names. Once named, the meanings are clear: 2131099711 is R.color.red, 2131099713 is R.color.green and 2131099698 is R.color.white. The layout is R.layout.fragment_report3. The view ids become names like stock_top, profit_num, max_color and min_color. One literal stands out: holding1Percent uses 2131427582, which sits well outside the run of neighboring ids. I look it up on its own and it is R.id.stock_profit. I keep that mapping exactly and do not "correct" it to something nearby.

I could have defined local named constants for the numbers or built a lookup helper. Both would keep the values hard-coded and still drift from the resource table. Generated R constants are the only form the build keeps in step with the resources, so I use them directly.

The rule I hold to is that the substitution changes no behavior. The color branches keep their current structure. Positive changes get red text and background. Negative changes get green. A zero change gets white text, with a red background in the first row and a green background in the second, as today. The backgrounds still go through getDrawable with a color resource id, exactly as before. Calls such as setVisibility(8) are not resource ids and stay as they are. The comments about percent scaling and about a new handler on each view creation stay as well.

Some of the related fragments need extra care. ResetPasswordFragment, NicknameFragment and PasswordChangeFragment switch on view ids in onClick. Those case labels must change together with the matching findViewById calls, or taps stop reaching their handlers. Putting R.id constants in case labels requires them to be compile-time constants. That holds in an application module, which this probably is, and the build will confirm it. I also need to check that every name I use really exists in the layout and values files, such as fragment_report3, max_color and min_stock_profit. A wrong name fails the build, which is the safety this change is meant to add.

A test should inflate the report fragment and check that every bound view is non-null and of the expected type. That includes topView as a ReportTopView and firstRow and secondRow as LinearLayouts. It should then feed holdings with a positive, a negative and a zero change into both rows. For each case it should assert the text colors, the background and the "+" prefix, and that the zero case keeps its current red background in the first row and green in the second. For the related fragments, a click test on the confirm and edit_name buttons should show that the onClick branch still fires.